The mover plugin's inbox has no way to reach the portal's inbox API. Its inbox source needs that API, and the API has to follow the current mover environment's portal base URL. If the environment is switched, later inbox calls should go to the new environment's portal.

Today MoverPluginInternalServiceProvider exposes things like stateUpdater and navigationTabViewCollection. It offers no inbox API, so MoverPlugin.createInboxSource has nothing to build on. The portal/psp/inbox paths live on the portal base URL, not the API base URL. The portal's own chats build the same InboxApi on the portal's URL (ChatsRepository), so I match that. I get the API from MoverPlugin.apiService.serviceFactory.getOrCreate, passing a RetrofitConfiguration with remoteConfigEnvironmentHolder.getCurrentEnvironment().portalBaseUrl.

I use a getter and not a stored val. Caching the instance would pin the URL of whatever environment was active at construction, and then an environment switch would be ignored. The factory is keyed on class and configuration, so repeated reads probably reuse the instance while the URL stays the same. createInboxSource still needs a look to make sure it reads inboxApi through this getter. A test should check that the base URL is the portal one and that it changes after an environment switch.